The BarrelPicker ignores the number of visible items set in layout XML. Whatever item count a layout gives, the picker behaves as if it were zero. It should honour the configured count so that each picker shows the intended number of rows.

In the BarrelPicker constructor, the styled attributes are read one by one. Most are read with the right accessor: getColor for the colours, getDimensionPixelSize for text size and spacing, getResourceId for the title. visibleItemCount, though, is read with getColor on BarrelPicker_item_count. An item count is an integer attribute, not a colour. I expect that a plain integer such as 5 cannot be read as a colour, so the read probably fails or falls back to the default of 0, and the picker ends up with no visible rows. The fix is to read it with getInt, keeping the default of 0.

The declare-styleable format for item_count still needs a look to confirm it is declared as an integer. A test should inflate a picker with item_count set and check that visibleItemCount matches. It should also check that leaving the attribute out still gives 0.